Player rows on the competition page are plain text. This covers both the player stats categories and the top-player list, and tapping a name does nothing. The same problem exists in team squad and top-player lists and in match lineups. The player page exists, but none of these lists lead to it. A tap on a player's row should open that player's page, since that is the obvious next step for someone browsing stats or a squad. Rows that are not about a player, such as team stats and category labels, should stay as they are.

Inside CompetitionPager, a local Line composable draws a text line with fixed padding. A category helper adds the category's label and then one Line per item, using a caller-supplied text function. Team stats, player stats and the top-player list all go through this helper, so no row can react to a tap. The app declares RequestHandler2 for player navigation, but nothing implements it. So the fix spans more than this pager: an implementation that opens the player page with the "playerUuid" and "playerLinkingTab" arguments, and a binding for it in the player module.

I want one switch, not separate row composables. Line gets a modifier parameter, applied before its padding. The category helper gets an optional player parameter that maps a row to a PlayerUuid. When player is null, the row uses a plain Modifier, which keeps team stats and the label line unchanged. When it is set, the row becomes clickable and calls players.handle for that row's uuid. I get players once with koinInject at the top of CompetitionPager rather than per row. Player stats rows already have a uuid through TeamOrPlayerItem.Player::uuid. Top-player rows only carry player.id, so I wrap that id in PlayerUuid myself.

The team page and the match lineups need the same behaviour. The squad group has to hold player objects instead of plain names so it has ids to pass. A test should check three things: a tap on a player stats row or a top-player row calls handle with that row's uuid, a team stats row and the label line are not clickable, and the navigation action carries the uuid argument.